The calendar event cache behaves wrongly in three ways. First, each day's header row takes its date from whichever event happens to be first in that day's list, not from the earliest event. Second, when the cache is parcelled and restored, as on a configuration change or process recreation, it comes back with only the transactions list. Recent searches and the per-date event index are lost. Third, a recent search is never recorded while the list is empty, so the first search can never start the list. All three should work, so headers, searches and indexed events survive as users expect.

Right now the header row built for each day takes its eventDate from dayEvents.get(0). Nothing in the lines I have tells me the list is sorted by time, so the header can carry a later timestamp than other events that day. I'll pick the earliest event with Collections.min. The comparator parses eventDate with DateUtils.parseDate using the pattern "yyyy-MM-dd'T'HH:mm:ss" and compares the resulting Dates. If either date fails to parse, it returns 0, so bad strings don't throw and just count as equal. I'd rather do that than sort dayEvents in place, because the header needs only one value and sorting would also change the order in which the day's events are added after the header.

The parcel constructor reads only transactions, matching writeToParcel, and the doc comment says as much. Because of that, recentSearches and entriesByDate are left for ensureInitialized to fill in. I'll write the recent searches as a string list. Then I'll flatten the nested entriesByDate maps (year to month to day to events) into one typed list and write that. On read, the constructor creates entriesByDate as a fresh HashMap and feeds each event back through addTransaction, so the index is rebuilt by the same logic that built it. That avoids making the nested maps parcelable themselves. The read order has to match the write order exactly, and the constructor's comment needs updating. I should check that addTransaction doesn't also append to transactions, which would double events on restore. I should also check that ensureInitialized leaves a restored non-null recentSearches alone. A null list written by writeStringList comes back as null, so ensureInitialized presumably still covers that case.

In addRecentSearch, the isEmpty check means an empty list stays empty forever. I'll drop that check and keep the null check, so a null list is still left alone and the doc comment changes to match. The case-insensitive duplicate check stays as it is.

Tests should pin down four things. First, a day whose events are out of order gets a header with the earliest date. Second, unparseable dates don't crash. Third, a parcel round trip keeps transactions, recent searches and the indexed events under the same dates. Fourth, adding a search to an empty list puts it at index 0, while a null list stays null.